The About page's welcome posts (a space's posts pinned with the About pin type) come back as a shared, cached feed instance, even though the About page's cards only need a plain list of those posts in the form they already read. The About page should get just the pinned posts, ready for its cards.

Right now `getFeedForAboutPage` builds params from the query's paginator plus `pin_type` and calls `api.getFeed`. On success it gets or creates the shared `FeedInstance` for that `PinnedFeedQuery`, applies the fetched data to it, and hands the instance back. `FeedInstance`'s own fetch also routes `PinnedFeedQuery` to this call, so the pinned query is treated as a full feed. The About cards, though, want post-shaped data. I will keep the request the same and have the callback deliver a `ListData<SearchResultData>` instead. It keeps only items where `isPost()` holds, maps each with `SearchResultData.createFromPost`, and carries over the server's `totalCount`. One edge case: `totalCount` may count non-post items, so it may not match the filtered list's size.

The `PinnedFeedQuery` branch and its import come out of `FeedInstance`, so such a query now falls to the "no server call" warning. Every About page caller needs updating for the new type; I still need to check which ones read the instance. A test should check that pinned posts reach the About cards and that non-post items are dropped.